The listener classes and tasks that share a reference to the loading task or the activity each name it differently. One calls it parent, another scanTask, and elsewhere there are single-letter parameters such as p, s, a and input2, plus locals like lt and mt. Reading across these classes, it is hard to tell that they all hold the same LoadTask or StartActivity. I want consistent, descriptive names throughout, so the code reads clearly and is easier to maintain. Behavior must stay exactly the same.

FileCopyLongClickListener keeps its LoadTask in a field called parent and takes it through a constructor parameter p. Every access then goes through this.parent.activity to reach paths, getFileType, the four target directories and the activity passed to SingleFileCopyTask. The name parent suggests a view or class hierarchy rather than the task that loaded the file list. OpenFileItemClickListener holds the same kind of object under the name scanTask. So the same concept carries two unrelated names depending on which file you open.

I'm renaming the field and the constructor parameter to loadTask in both listeners, matching the type name. Because the parameter shadows the field, the assignment keeps the explicit this. prefix. The same pass covers the other single-letter parameters: a becomes activity and input2 becomes input in SizeInputListener, SingleFileCopyTask and MediaScanNotifier. Locals such as lt and s become task, and mt becomes mimeType. MediaScanNotifier already has a mimeType field, but there the constructor parameter was already named mimeType, so the only change is to activity.

This is purely a rename. The logic stays untouched: the canWrite guard, the fileType-to-directory mapping, mkdir, building the destination from source.getName(), and the async execute all remain as they are. Both fields are package-private, so I still need to search the project for any outside reference to parent or scanTask and update it. No new test is needed beyond confirming the project compiles and that long-press copy and tap-to-open behave as before.